The flight refund screen can't build its save-refund request straight from what it already holds. That is the refund query (order id and refund type), the filled-in extend fields, and the refund-change passenger list. Today the screen has to assemble FlightSaveRefundParams field by field. It also has no way to carry the order id or that passenger list. The screen needs a simple, consistent way to produce this request from its own state.

FlightSaveRefundParams extends BaseExtendFieldOrderParams. Today it holds RefundType, TicketList, RefundReason, AttachFiles and AuthorizationCode. It has no OrderId field, and it has no slot for the passenger entities under the refundChange.refund package. Those are what the refund screen works with. There are two classes named FlightRefundPassengerEntity, and the file already imports the flight-package one. So the new Passengers field and its getter and setter must use the fully qualified refundChange.refund type to avoid a name clash.

I'm adding a constructor that takes a QueryRefundBean and a list of BookCellInfoEntity. It calls setExtendFieldList with the extend fields, copies OrderId and RefundType from the bean, and starts TicketList as an empty ArrayList. That way later code that adds tickets never sees null. Passengers is left for the caller to set.

FlightRefundApprovalParams gets a matching constructor from the same bean. getBookOtherInfoList now returns a MutableList and accepts null reasons, which should make passing its result here easy. Because this is an explicit constructor, Java no longer supplies a default one. Any no-arg uses of this class, including reflective JSON creation, still need a look.

A test should check that OrderId and RefundType come from the bean. It should also check that TicketList starts empty and not null, and that the extend field list is the one passed in.